The view binding class for the v2_message_box_2 layout, like its sibling binding classes, depends on types with unclear names (l0.n0_2, l0.p0_2, w3.c_2, w3.d_2) and on id holders (R.ViewIds, com.xochat.dn.R.Id) that do not match the usual Android resource and library names. As a result, the class does not fit code that expects standard view bindings and is hard to read or build against the normal libraries. It should be a normal AndroidX view binding that uses the standard nullness annotations and the standard resource id classes, with its current lookup and error behaviour unchanged.

Right now V2MessageBox2Binding implements an interface called c_2. Its fields, constructor parameters and methods are marked with annotations n0_2 and p0_2 from a package named l0. Its bind method looks views up through d_2.a from package w3. It is clear what each of these does: c_2 supplies getRoot, which is marked @Override. n0_2 marks things that are never null, p0_2 marks the nullable parent in inflate, and d_2.a returns null when a child view is missing. The names themselves say nothing, though, and any caller that expects androidx.viewbinding.ViewBinding cannot use this class as one.

The ids also come from unusual holders. The app's own views are read from R.ViewIds, and tv_ok and tv_time are read from com.xochat.dn.R.Id. A normal generated R class keeps view ids under a nested class named id, so these references probably do not resolve against the standard resources. A comment in bind already notes that tv_ok and tv_time live in com.xochat.dn.R and not in the app's R. I want to keep that split and only change the nested class name to id.

My fix is to use the real library types directly. The class will implement ViewBinding and mark everything with androidx.annotation.NonNull and Nullable, and the lookups will call ViewBindings.findChildViewById. One other option is to keep the local names and turn them into aliases or subtypes of the AndroidX types. That would leave a second vocabulary in place that every reader has to map back, and it would not help any code that type-checks against ViewBinding. A direct switch keeps the class in the usual shape a view binding takes, and that is the whole goal. The sibling bindings get the same treatment so the package stays consistent: V2PopNewPkRoomMsgTipsBinding, V2MessageBox3Binding, V2PopNewPkRoomFriendListItemBinding, and the others in the same state.

The behaviour should not change. inflate still inflates R.layout.v2_message_box_2 with attachToParent set to false and attaches by hand afterwards. The one-argument inflate still delegates with a null parent and false. bind still assigns id before each lookup and breaks out of the missingId block on the first null, so the failure still names the first view that is missing, in the order linearBarCenter, tvMessage, tvOk, tvTime. In the message tips binding, id is set only inside the null branch, and I keep it that way. The only requirement on findChildViewById is that it returns null for a missing child, just as d_2.a does, so the null checks stay the same.

Other code still needs a look. I need to find every other file that imports l0 or w3, or refers to R.ViewIds or R.Id. I also need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies and that com.xochat.dn.R really exposes tv_ok and tv_time under id. If some caller relies on c_2 as a type, it has to move to ViewBinding as well. Once nothing refers to the old helpers, they can probably go.

A test should check three things. First, inflate returns a binding whose getRoot is the inflated LinearLayout, and the binding can be used as a ViewBinding. Second, all four fields are non-null after bind on a complete layout. Third, bind on a root that lacks one of the views, for example tv_ok, fails and names that view's id, and not a later one.